AlertDialogFragment, our title/message/two-button dialog, does not line up with the support library's DialogFragment API. It extends a class named `f`, stores arguments through `e(...)`, and overrides methods called `c()`, `f()`, `w()` and `a(...)` while reading fields like `p_2`, `H` and `f_3`. What these names stand for is unclear, and against the real DialogFragment they do not build or are never called as lifecycle callbacks. The dialog should again be a proper support DialogFragment: its arguments should survive, its cancellability should be respected, and the show-once guard should work as the comments describe.

The class builds its own `Dialog` with no window title, reads the title, message, button texts, delete position and the `dialogIsCancellable` flag from its arguments, and captures the fragment tag so the click listeners can report back. That logic is fine. The trouble is that everything touching the base class goes through names like `e(args)`, `p_2`, `i()`, `H`, `this.c`, `f_3` and `super.a(fragmentManager, tag)`. Nothing in the support library's DialogFragment matches these. So the `@Override` annotations point at nothing real, the arguments are never stored where `getArguments()` can find them, and `onCreateDialog`, `onDestroyView` and `show` are never overridden.

The fix is to map each name to the public DialogFragment API and leave the behaviour alone. The base class becomes `android.support.v4.app.DialogFragment`. All three `newInstance` overloads store their bundle with `setArguments`. `c()` becomes `onCreateDialog(Bundle savedInstanceState)` and reads `getArguments()`, `getActivity()` and `getTag()`. Writing straight to the field behind `this.c` becomes `setCancelable`, and `f_3` becomes `getDialog()`. `f()` becomes `onDestroyView()`, which still clears `isShowing` and the dismiss message before calling super. `w()` becomes `onDestroy()`. `a(l, tag)` becomes `show(FragmentManager, tag)`. I could instead wrap or rename things behind local helpers, but the other callers (HostActivity implements `AlertDialogFragment.DialogListener` and calls `show`) expect the standard names. Using the framework's own accessors is also the only way the fragment manager actually invokes these callbacks.

A few edge cases need care. Inside `onCreateDialog` the fragment's own dialog probably does not exist yet on first creation, so `getDialog()` is likely null there. I keep the null check rather than assume otherwise. `setCancelable` already records the flag for when the dialog is attached, and the explicit `setCanceledOnTouchOutside` on the new `Dialog` stays. The cancellable default stays true when the key is missing. Clearing the dismiss message in `onDestroyView` still has to happen before `super.onDestroyView()`, and the `getDialog()` null guard stays there too. Because `show` and the lifecycle methods are `final`, subclasses cannot override them.

This is not confined to one file. BaseFragment, ImageDialogFragment, DrawerFragment2 and HostActivity use the same kind of unclear names for `Fragment`, `AppCompatActivity`, `onCreate`, `onActivityCreated`, `getResources`, `setSupportActionBar` and the drawer toggle, and they need the same treatment so the whole UI layer compiles against one API. HostActivity also drops an unused `SnackbarManager` import. Other callers of `AlertDialogFragment` that may use the short names still need a look.

A test should pin down a few things. Each `newInstance` overload should produce a fragment whose `getArguments()` contains the title, message and button keys it was given. `dialogIsCancellable` should default to true in the first overload and follow the parameter in the second, and `isCancelable()` should reflect it once the dialog is created. Calling `show` twice while the dialog is up should add only one fragment. After the view is destroyed, `isShowing` should be false, so a later `newInstance` builds a fresh dialog.